Taking a test in the app today only loads the test's web page and lists each question with an answer state. There is no way to read a question, pick an option or mark it for review in the app itself, so the score has nothing real behind it. Tests, including chapter practice tests, should be answered in the app: each question shown with its options, answers changeable, questions markable and unmarkable. Submitting should score what was actually chosen. Practising again should bring back exactly the wrong, skipped and still-marked questions, with no option pre-selected.

Right now `TestActivity` takes a `url` extra and loads it into `binding.webView`, and it starts the quiz at the backend whenever a `quizId` is present. It fills the list from `incorrectQuesList` when an opener passes one. `TestAdapter` binds plain `TextRowAdapter.Row` text rows showing "question N" and a status taken from `R.array.answer_status`. The current test shows the consequence. It cannot answer anything, so it builds `QuizQuestion`s with answer statuses 99, 55 and 9 by hand and passes them in, and the "score" only echoes those statuses back. Questions can't be answered because the real test lives on a web page the app doesn't read.

I'm moving question taking into the list. Each row of `TestAdapter` gets the question text, a `RadioGroup` of options and a mark toggle (`tvMark`). Choosing an option calls `question.choose(...)`. Tapping the mark flips `markedStatus` between 55 and 9. When the adapter has no submit button it is the solutions page. There the rows are read-only, show the answer state and flag the right option. I'm dropping the web view path instead of keeping both, because a page the app can't inspect can never feed a score or a practise-again list.

Binding has a few traps. A recycled `RadioGroup` must lose its checked-change listener before its buttons are cleared and re-added, or rebinding would fire `choose` with a stale index. Each button needs a generated id so `getCheckedRadioButtonId` means something. Changing an answer must replace the previous choice, not add to it. Marking and then unmarking must leave the question as if never marked.

Practising again has two paths. For a quiz, `startQuiz` sends `isIncorrect` so the backend answers with the questions the last answers left wrong, skipped or marked. When an opener hands in `incorrectQuesList` or `questionList`, those questions are listed as they are and no attempt is started. That is how a chapter practice is practised again without a new attempt. The kept questions probably need their chosen option reset before they are handed on, since the adapter checks `userAnswer` on bind. `SearchTest` also needs updating: one tap on a test should start exactly one attempt and list its questions.

The test should drive the real UI. I'll add a helper that waits until the adapter holds the expected count, then measures and lays out the list large enough that every view holder exists. Small helpers will answer a position, read a question's text, and submit through the confirmation dialog to the result screen. The instructions test should drop the URL assertions. It should instead check that one attempt is added and the first row reads "1. What is 0.5 as a fraction?". The unused `assertNotNull`, `QuizQuestion` and `ArrayList` imports go.

For quiz 401 the test answers three of four questions, changes one answer, and marks then unmarks the first. It expects "Correct: 2 · Incorrect: 1 · Not attempted: 1", and practising again must list exactly two questions, which pins down that the unmark took effect. For chapter practice 501 it answers two of four and expects "Correct: 1 · Incorrect: 1 · Not attempted: 2". Practising again must then give three questions, starting with "1. Which fraction equals 2/4?", with nothing checked and the attempt count for 401 unchanged.